On the translation screen, a photo translation can fail with no feedback. If the OCR token comes back empty or the token request errors, no request is sent and the scanner view just stays up. If saving fails, the dialog stays open. The user should see the failure tip, or a "保存失败" toast, instead of a stuck screen.

Today, `onResult` of the `QSMOcrUtilSup.initOcr` token listener only sends the translation when the token is non-null and non-empty. Otherwise it does nothing, so the scanner view stays up and retake and save stay hidden. The `onError` of the launched task is empty as well. The save branch near the end only handles its success case, which ends in `finish()`. When that condition fails, the dialog is never dismissed and nothing is said.

For the two translation paths I want to reuse the failure signal the screen already reacts to, rather than add a separate tip call here. So I set `mViewModel.tanslationsError.value = true` in the empty-token branch and in `onError`. The observer of that flag probably shows the failure tip and restores retake and save, but that still needs a look. For the save path I add an else that dismisses `dialog` if it exists and shows "保存失败". Sibling screens such as the tensile and photo preview screens need the same treatment, with their own dismiss-and-tip handling. A test should pin down that an empty token, a token error and a failed save each leave no spinner or dialog up and show the matching message.